SheetView hard-codes the sheet's last row and column as the literals 65535 and 255. It does this in the edge check while drawing and in the two range refreshes posted after column or row changes. If the grid limits change, these spots fall out of sync. They should take the limits from the limits CellRange already defines, so there is one source of truth.

Today the drawing code shrinks actBottom when drawRight equals 65535 and shrinks actRight when drawBottom equals 255. The two refresh paths each build a com.tf.cvcalc.doc.CellRange that ends at row 65535 and column 255. One starts at the active column and the other at the active row. Nothing ties these numbers to the document's real grid size, and the nearby comment already says they are the same limits used as range ends in applyFormatUndoable. I plan to use CellRange.MAX_ROW and CellRange.MAX_COLUMN in all three places. No other file needs to change, so these constants probably exist already. I still need to confirm that the unqualified CellRange in this file is the same class as the fully qualified com.tf.cvcalc.doc.CellRange used in the constructor calls. I also need to confirm the constants hold 65535 and 255, so behaviour stays exactly the same.

The comparisons in the drawing block pair drawRight with the row limit and drawBottom with the column limit. I am keeping that pairing exactly as it is. Whether it is right needs its own look. applyFormatUndoable probably still uses the literals and deserves the same treatment. The comments that quote 65535 and 255 remain accurate only while the constants keep those values. A test should check that a column or row refresh posts a RangeRefreshEvent whose range ends at CellRange.MAX_ROW and CellRange.MAX_COLUMN.